MessageDispatcher leans on three small in-house helper modules. One does argument checks (checks.Checks), one allocates instances without running a constructor (core.Allocator), and one formats constructors for messages (reflection.Reflection). The Play Services and Gson libraries the app already depends on provide the same behaviour. Keeping parallel copies means extra code to maintain, and their behaviour can quietly drift from the libraries'. I want the dispatcher to rely on the library equivalents instead. The multi-factor sign-in flow and the object-instantiation paths must behave exactly as they do today, including the error messages.

Today the multi-factor branch casts the resolver to ResolverSession and gets a FirebaseAuth for the session's app. It checks that the assertion and the session token are non-null with Checks.notNull. It then checks that the token id is non-empty with Checks.notEmpty before calling auth.api.zza, once for phone assertions and once for TOTP assertions. Further down, case 3 of the instantiation path builds an object with no constructor through Allocator.instance.newInstance. The no-args constructor path formats the constructor with Reflection.describe in its InstantiationException and InvocationTargetException messages.

All three helpers copy functionality that already exists in libraries the app depends on. Preconditions from Play Services has checkNotNull and checkNotEmpty. Gson's internals have UnsafeAllocator.INSTANCE and ReflectionHelper.constructorToString. The change is a one-for-one substitution: Checks.notNull becomes Preconditions.checkNotNull, Checks.notEmpty becomes Preconditions.checkNotEmpty, Allocator.instance becomes UnsafeAllocator.INSTANCE, and Reflection.describe becomes ReflectionHelper.constructorToString. The message text around them stays as it is, and so does the unwrapping of e.cause for InvocationTargetException. I could rewrite the checks as Kotlin requireNotNull or checkNotNull. That would change the exception types and messages, so I prefer the library calls whose contract the helpers were modelled on.

Edge cases need a look. Preconditions.checkNotNull throws NullPointerException and checkNotEmpty throws IllegalArgumentException. I still need to confirm the old helpers threw the same types, because callers may map these into plugin errors through ErrorMapper. Kotlin smart-casting also matters: after Preconditions.checkNotNull(token), token.id must still compile. This probably depends on nullability annotations or on how session.token is declared, so I need to check it. The same goes for sessionId being passed on where a non-null String is expected. For the allocator, the RuntimeException wrapper around case 3 stays the same, so any exception from UnsafeAllocator is still reported with the existing "Unable to create instance of" message.

Other files probably still import checks.Checks, core.Allocator or reflection.Reflection. Those need migrating too before the helper modules can be deleted. The build also has to actually expose the Gson internal packages and the Play Services common internal package, so the dependency declarations need a check.

Tests should pin down four things. A null assertion or null token still fails before any API call. An empty session id still fails for both the phone and TOTP branches. Instantiating a class with no no-args constructor through case 3 still returns an instance. The constructor failure messages still contain the formatted constructor and the "with no args" suffix, with the cause unwrapped for InvocationTargetException.